UI code that looks up localized strings calls ContextHelper.getString2 in the grade center, the ranking screens and club details, while the usual accessor is ContextHelper.getString. Every such lookup should go through getString, so that string resolution is uniform and the getString2 entry point can be retired.

Right now GradeCenterFragment resolves two labels with ContextHelper.getString2. One is the leveling guide title that it passes to BrowserIntent.launch. The other is the "not ranking yet" text, which it shows when the ranking equals 0. The same pattern shows up in ContributionRankFragment, RankItemFragment2, RoomRankItemFragment, ClubDetailFragment and probably other places too. I'm switching each of these calls to ContextHelper.getString and leaving the arguments exactly as they are. I'm not adding a wrapper or an alias, because one accessor is the goal. I still need to check whether getString2 does anything different from getString, such as picking a locale or a context, because then the visible text could change.

The conditions stay the same. Here the "not ranked" check is ranking == 0, while the other screens use ranking > 0. I leave that difference alone. A search of the whole project should turn up any remaining getString2 callers before the method is removed. A test should confirm that the "not ranking yet" text appears for a ranking of 0 and that the guide title stays the same.